Loading more payment message notifications skips a page after any failed request. If a load-more call fails, the page counter has already moved forward, so the next attempt asks for the page after the missing one. The page number should only advance when the request actually succeeds.

Right now `getMsgNotification` changes `_page` before launching. Refresh sets it to 0 and load-more increments it. Then it builds the request with `Skip = _page * 20`. If `PayDataRepository.getMsgNotificationList` fails, or `handleRequest` never reaches the success block, `_page` stays advanced. A retry of load-more then bumps it again and skips 20 items. A failed refresh also leaves `_page` at 0 even though the loaded list may still hold later pages.

I'll compute a local `requestPage` (0 for refresh, `_page + 1` otherwise) and use it for `Skip`. I'll assign it to `_page` only inside the success lambda of `handleRequest`. I could decrement `_page` on failure instead, but that needs an error path I'd have to check exists in `handleRequest`. Committing on success avoids that. One catch: two overlapping load-more calls would now request the same page. A test should pin down that a failed load-more followed by a retry requests Skip 20 rather than 40, and that refresh always sends Skip 0.